The clothing home view model fetches the Wednesday and Friday home pages in two places, using calls that no longer match the repository's list-request names and differ between the initial tab load and the later refresh. Both should use the repository's current Wednesday/Friday list requests so the screen builds and behaves consistently.

YsClothHomeViewModel loads the "wednesday_new" tab in two spots. The initial build calls getWednesdayHomePage() and getFridayHomePage() and uses their values directly. The per-index refresh calls reqWednesdayHomePage() and reqFridayHomePage() and unwraps them with getOrNull(). The related repository code is settling on reqWednesdayList and reqFridayList as the Result-returning Wednesday/Friday fetches, so I'll point both spots at reqWednesdayList().getOrNull() and reqFridayList().getOrNull() rather than keep two calling styles.

Because both paths now go through getOrNull, a failed request leaves wednesdayHomePage or fridayHomePage null, and the tab item still gets built. The refresh path already behaved this way. The initial path probably did not, so I need to confirm its consumers tolerate null. I also need to check that this view model's repository has argument-free reqWednesdayList and reqFridayList overloads. A test should pin down that a failed fetch yields a null page on the item, not a thrown error.